The parts-edit adapter types its three callbacks (count change, name change, delete) with a project-local NoResult return type. Kotlin lambdas return kotlin.Unit, so Kotlin callers cannot pass plain lambdas without adapting them, and the adapter does not match the other adapters and listeners that use Unit. The callbacks should take ordinary Kotlin lambdas returning Unit, with no change in behaviour.

PartsEditAdapter holds onNameChange, onDeleteClick and onCountChange as Function1/Function2 with result.NoResult as the return type. The constructor takes the same types and stores onCountChange through an unchecked cast from the wildcard Function1<? super Integer, NoResult> to Function1<Integer, NoResult>. Nothing uses the return value, so NoResult only stands in for Unit and blocks Kotlin lambdas. The same switch is happening in QrCodeResultListener, ScanCodeResultCallback, ReplacementListAdapter and OrderInfoLineAdapter, so I am matching them and not writing a wrapper or adapter for the lambdas.

The fix is to import kotlin.Unit in place of result.NoResult and to swap the type argument in the three fields, the constructor parameters and the cast. The cast stays, and its comment still holds, because only the return type changes. The editable default and the layout id passed to super stay as they are. The code that constructs this adapter and any code that reads these fields probably also pass NoResult-typed functions, so those call sites need a look and updating. A test should build the adapter from Kotlin lambdas and check that each callback gets the right Integer or String/Integer arguments.